The BTablePersister has a private helper misspelled as setupllItems. Its integer-reading code also copies the map value into a throwaway String variable before parsing. Both hurt readability. The method name should be spelled correctly and the parsing inlined, with no change in behavior.

In BTablePersister, initTable calls setupllItems to record every column by its header value before it works out the hidden columns. The missing "A" makes the name hard to read and hard to search for, so I'm renaming it to setupAllItems. The method is private, so the rename only touches its definition and the single call in initTable. No other code can depend on it. This matches the naming cleanup going on in BSortedTable and TreeUtil.

The integer lookup helper checks that the map value is a String, assigns it to tmp, and then parses tmp. I'll cast inline inside Integer.parseInt and drop tmp. The instanceof guard still comes first, and a NumberFormatException still returns def, so behavior is unchanged. A test should confirm that a numeric string parses, a non-numeric string falls back to def, and column setup still runs during initialization.